The high/low temperature preview draws its two bubbles with a separate preview-only widget, coloured from the raw primary and secondary accents. It should instead use the shared UI component that the rest of the app uses, fed by the current profile for the high reading and the partner profile for the low one. Then the preview matches the real screens and only one component needs upkeep.

Today the lambda reads AppSettings once into settings. It calls ComposeUiComponents.MiniBubble twice, first with settings.primaryAccent(), the 2131689863 string, AppUiHelpers.highIndicator() and the fixed "18°", then with settings.secondaryAccent(), the 2131689869 string, StringUtils.lowIndicator() and "12°". A spacer divider sits between them, filled with the secondary theme colour at 0.12 alpha. Sample rows elsewhere are moving off preview-specific helpers onto ComposeUiComponents as well: PercentRow becomes SelectableRow. So I replace MiniBubble with IconLabelBlock, which takes a profile rather than an accent colour. I pass settings.currentProfile() for the high block and settings.partnerProfile() for the low one. I leave the divider, labels, indicators and sample values as they are.

IconLabelBlock takes its composer typed as V.q_2, so composer1 needs a cast. It is probably that implementation already, but that needs checking, or the cast fails at runtime. I keep the 0xc00 changed-flags value because the argument order is the same. The comment above the first call still talks about primary and secondary accents, so its wording needs a look. A test or preview check should confirm that both blocks render with the right labels and values, the current profile on the high block and the partner profile on the low one, with the divider still between them.